When a PlaybackRequest is prepared, the extra playback data given to it is lost: GameScreenFragment.relaunchPuzzle always gets null in the slot after the timeline. The relaunch should receive that data so the restarted playback has the same setup the caller asked for.

Today PlaybackRequest stores its constructor arguments as public final fields, from source through timeline. In prepare it forwards them in field order to GameScreenFragment.relaunchPuzzle, with the player last. The slot after timeline is hard-coded to null, and the comment even says it is always null. The constructor probably already takes an `extra` value, but it never assigns it, so whatever the caller passes is dropped. The fix is to keep it as a public final PlaybackExtras field named `extra`, next to `timeline`, and forward it in that slot. Passing null looked deliberate, but nothing about that slot is special, and dropping the value silently defeats the reason to accept it at all.

I still need to check that relaunchPuzzle's parameter in that position really accepts a PlaybackExtras. A caller that passes null still ends up passing null, so its behaviour does not change. I need to update the comment as well, because it would otherwise claim the slot is always null. A test should build a request with a non-null extra and check that relaunchPuzzle receives that same instance. It should also check that a null extra still arrives as null.